The directory browser's save-path preference is still wired to the old storage helper and preference accessor. It should take its default from the same save-path helper and preference access that the other view models use, so every screen agrees on the save location.

Right now `getSavePathPreference` in `DirectoryBrowserViewModel` calls `StorageExtensions.getSavePath(preferenceUpdates.getPreferences())` and declares `PreferenceLiveData<String>`. The rest of the view models are moving to a `getSavePath` extension on the preferences in the `util.extensions` package, and they read `preferenceUpdates.preferences` as a property rather than calling `getPreferences()`. This view model is the one that still uses the object-style call, so it diverges from the others and probably stops compiling once the helper moves. I'll import the extension and call `preferenceUpdates.preferences.getSavePath()`, matching `PreferencesViewModel` exactly.

`PreferencesViewModel` types the same `observeString` call as `PreferenceLiveData<String?>`, so I'm making this return type nullable too instead of forcing a non-null assertion. Observers of this LiveData, such as `openDirectory` callers or the fragment, probably need a look to make sure they handle null. The KDoc still names `StorageExtensions.getSavePath`, so it is worth refreshing. A test should pin two things. With `key_save_path_preference` unset, the emitted value equals `getSavePath()` on the same preferences. A stored value should win over that default.